Tidy up small style issues in the notification code. Some Kotlin statements end in stray semicolons. There are redundant parentheses and a leftover suppression annotation. Some variable names are vague. Fixing these makes the workers and the daily alarm receiver read consistently and lint-clean, with no change in behaviour.

In DailyNotificationWorker.doWork, the reads of the "b2bNotifications" and "clashNotifications" preferences, both defaulting to true, end with semicolons. Kotlin doesn't need these, and they stand out against the rest of the file. Dropping them changes nothing. The early return when both flags are off stays as it is, and so does the rescheduling that follows it. I'm only touching punctuation, not the defaults or the condition.

The same cleanup applies nearby. In NotificationWorker, the check on activityEnabled has an extra pair of parentheses around a single boolean. In DailyAlarmReciever, a stray @Suppress("BlockingMethodInNonBlockingContext") sits before c.setStartOfDay(). The names timeTableDB and times should become dao and events, matching what the worker already calls its DAO. The notification text keeps its wording, so only the identifiers change. No new test is needed. Existing tests, if any, should still pass, and the build and lint should stay clean.